If authenticate is called while a biometric prompt is already open, the caller gets a 5004 result. Then a second prompt is started anyway, and the open prompt's bookkeeping is lost. Also, checkFeatureAvailability with an empty argument array fails on an index error instead of giving the usual invalid-arguments error. A busy prompt should refuse extra requests cleanly, and bad input should fail predictably.

In FingerPrintManager's authenticate path, the `authInProgress` check calls `sendResult(5004, ...)` with the new caller's function but does not return. Execution falls through to build and show a new prompt. sendResult also clears `authInProgress`, so the prompt that is still open loses its in-progress state. My fix is to return right after reporting 5004 and to set `authInProgress` back to true, since the open prompt still reports to its own callback. I'm not changing sendResult's clearing, because the normal completion path probably relies on it. The other bridge gets the same treatment, plus a missing return after the 5022 no-activity status.

checkFeatureAvailability2 indexes `params[0]` without checking length, so I'll add an `isEmpty()` guard that leads to the existing LuaError. Tests should open a prompt, fire two more authenticate calls, and check that each gets exactly 5004. After the finger is accepted, the first callback alone should receive 5000.